The event fragment's binding reads LiveData properties from its view model under names that the view model does not expose, namely backgroundLiveData, dateLiveData, summaryLiveData and countLiveData. So the screen's background, date, summary and count fields are not wired to real data. The binding should observe the view model's actual properties, so that each field again updates as the model changes.

The binding's executeBindings-style block checks dirty-flag masks such as 0x604, 0x640, 0x680 and 0x700. For each one it fetches a LiveData from viewModel, registers it in a numbered slot (2, 6, 7, 8), and copies its value into background, date, summary or count. The getters it calls are probably no longer names on the view model, and the binding has to match what the model really provides. The matching properties appear to be rsvpContainerBackground, siteName, timeCreated and imgCaption. Those names do not read like "date", "summary" or "count", so I'll keep the local variables and slot numbers as they are and only repoint the getter calls. Renaming the whole binding is more churn than I need.

Slot numbers have to stay the same so that onFieldChange indices still line up with the dirty bits. The null checks that drive authorVisibility-style flags, such as hasBackground and hasDate, keep working on the new sources. I still need to check that the value types match what background, date, summary and count are declared as. If they don't, I need casts like the other bindings use. A test should change each of the four LiveData objects and confirm the matching view updates, and should confirm that a null value hides the date and background.